The in-meeting shell test covers unmuting, reactions and the end menu, but it never checks the More menu's option to leave the meeting's audio or the way back in. A regression there could go unnoticed. The U6 toolbar test should also show that a participant can disconnect audio from More, and that the toolbar then offers a working way to join audio again.

Today `toolbarAndReactions` unmutes from the toolbar. It raises a hand through reactions, checks that a second "yes" tap clears `me.feedback` to 0, and then opens the leave menu to check what a non-host sees. Nothing touches audio disconnect or rejoin, so that toolbar path is untested. I'll slot the new steps in after the feedback check and before the leave step, since leaving ends the flow. The steps reuse the existing helpers: `clickDescription` with `button(activity, R.string.zm_btn_more)`, then `MeetingShell.click` on the `zm_mi_disconnect_audio` menu text, then `clickDescription` on `zm_btn_join_audio_us`.

The test should pin down state, not just that the clicks succeed. After disconnecting, `me.audioType` should be 2. After rejoining, it should be back to 0. I'm assuming those are the codes the fake conference instance uses for no audio and VoIP, which is worth double-checking. Rejoining before the leave step also keeps the end-menu checks running against a normal audio state. I'll update the doc comment to mention the More steps.